The driver application class no longer builds against the project's current libraries. Its CacheManager and DeviceInfo imports point at packages that are gone, and it reads a notice message field under a name the message class no longer has. Crashes on any thread are also not routed to the application's own uncaught-exception handling. The customer-page host is never set from the configured server address. I want the app to compile, handle crashes itself and reach the right customer host.

DriverApplication imports CacheManager and DeviceInfo from com.common.lib.core packages. Other classes, such as the local service and the request task, now take them from com.melnodex.driver.common and com.jalsania.device, so I point these imports at the same places. The notice loop in onCreate reads item.message.validDays. The message class apparently names that field validDay, the same column the message cleaner uses in its expiry SQL. I switch to validDay and keep the fallback of 1 day when the value is not above zero, so the 24-hour expiry sum stays as it is. The class already implements Thread.UncaughtExceptionHandler, but nothing in onCreate registers it. I register it right after instance is assigned, so crashes reach it early.

Urls now has a customerHost field for the /web-customer pages in release builds. The server-address setup assigns serverHost, vipUrl and driverUrl but leaves customerHost null. I set customerHost to serverHost there. ServerSelectThread is documented as writing these addresses too, so it probably needs the same assignment, and I still have to check it. A test should check that customerHost equals serverHost after setup. It should also check that a notice with priority 21 and validDay 0 expires after one day, and that the default handler is the application once onCreate has run.